The adapter that reads and writes DvdTopJson calls JsonReader and JsonWriter through one- and two-letter method names, such as b(), h(), B(options) and p("video"). It also throws its errors through an unclear helper, B7.c_2, with methods w and o. None of these are part of Moshi's public API, so the file cannot be read or reviewed with confidence. It should use Moshi's normal reader, writer and error-reporting calls, as the other structure adapters do. Its behaviour must stay the same: the JSON keys, the handling of null and missing keys, and the output key order.

fromJson opens the object, loops while there is another name, and selects the name against the six options. Unknown names get two calls: one skips the name and one skips the value. Each known key's value goes through its nested adapter. The comments make the roles clear. If a known key holds null, the code throws at once through B7.c_2.w, passing the Kotlin property name, the JSON key and the reader. After the loop the object is closed, and any section that is still null throws through B7.c_2.o with the same three arguments. toJson opens the object, writes the names video, photo, contents, contract, payment and dvd_jacket in that fixed order, and closes the object. A null value throws a NullPointerException before any of that.

The problem is only in naming. b, h, B, J, K and d on the reader, and b, p and e on the writer, mean nothing on their own. I can work out their meaning only from where they sit and from the comments. For the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. The B7.c_2 helper is just as unclear. Its two methods line up with Moshi's two standard failures: an unexpected null for a key that is present, and a missing property for a key that never appeared.

I will map the calls one to one onto the public JsonReader and JsonWriter methods. For the errors I will use Util.unexpectedNull and Util.missingProperty from Moshi's internal package. I could write a small local helper that builds a JsonDataException myself. I am not doing that, because the other adapters in this set, such as the photo and user ones, already call those two functions. Using them here keeps every adapter's error messages the same and matches what Moshi's generated adapters produce. I will keep the argument order exactly as it is: the property name, then the JSON key, then the reader.

The behaviour has to stay the same in several edge cases:
- A repeated key still lets its last value win, because each branch overwrites its variable.
- An explicit null still fails inside the loop and not later.
- An absent key still fails only after endObject.
- An unknown key is still skipped whole, both name and value.
- Output order stays fixed, whatever order the keys were read in.
- The NullPointerException for a null value in toJson stays as it is.
The contract key still maps to dvdOrderJson and dvd_jacket still maps to dvdJacket. Those pairs must not shift while I edit the error calls.

The price-overview adapter needs the same treatment, and probably the other structure adapters do as well. After that I should search the project for any remaining use of B7.c_2 or the short reader and writer names. The new adapters write the import with backticks around internal, and here I write it plain. That should resolve the same way, but a compile will confirm it.

A test should feed a full object with its keys out of order plus an extra unknown key, and check that all six sections are filled. It should also check that removing one key throws a JsonDataException naming both the property and the JSON key. Setting a key to null should throw the unexpected-null variant. A round trip should show the keys written in the fixed order. Finally, calling toJson with null should still throw a NullPointerException.